The view lookups in the video list adapter's `ItemViewHolder`, and similar lookups across the app's adapters, fragments and activities, still use the old pattern of fetching a plain `View` and then casting it. The casts are redundant with the generic `findViewById`, add noise, and draw lint warnings. The goal is to clean these up so the view types read clearly, while keeping the nullable `time` and `desc` fields nullable for layouts that lack those views.

In `ItemViewHolder`, every field is filled by calling `findViewById<View>` and then casting with `as TextView`, `as ImageView` or `as ImageButton`. For `time` and `desc` the cast is to a nullable type, because the comment says a layout may lack those ids and binding checks for null first. `btn_share` and `btn_bookmark` have no declared type and get theirs from the cast. Now that `findViewById` is generic, the target type can come from the property's declared type. So I drop the explicit `<View>` and the cast, and declare `btn_share` and `btn_bookmark` as `ImageButton` so their types stay the same.

The nullable fields are the edge case. `TextView?` must stay nullable so that a missing view still gives null. A non-null declaration would make Kotlin insert a null check that throws. The non-null fields behave as before: a missing view fails at construction either way, only with a different exception. I make the same change in the other adapters, fragments and activities, and drop imports that are then unused. A test should inflate each item layout, including ones without `time` or `desc`, and check that the holder builds.